The text editor in the name row of the spreadsheet view is exposed on ExcelView as the public field `sheetTabs`, although it is the cell input bar, a SpellEditText, and has nothing to do with sheet tabs. Code that types into the editor, such as numpad keys, date entry, comment saving, date/time formatting and the unsaved-changes check, reads as if it were touching tabs. That misleads anyone maintaining these paths. The field should carry a name that says it is the input bar, and behaviour should stay exactly as it is.

In NumpadKeyListener, each numpad code that types or deletes goes through `excelView.sheetTabs`. The codes -9 to -1 insert "=", ")", "(", ".", "+", "-", "*" and "/", and -5 calls deleteBackward. The default case inserts the key as a decimal string. The same field is used in ExcelView itself: it is built as a SpellEditText, added to nameRow beside cellNameLabel, given focus, and read in the Date/Time branch. DateCallback, CellTouchListener and OpenFileListener use it as well. The only problem is the name. The object is the input bar, and calling it `sheetTabs` hides that when reading the numpad and date code.

I rename the field to `inputBar` and change every access to match. I am not wrapping it in accessors or adding a second alias. Callers touch `wordMode`, `showHandle`, `text` and `untouched` directly, so keeping both names would only extend the confusion. Because the field is public, every reference has to move in the same step or the build fails. That covers NumpadKeyListener, DateCallback, CellTouchListener, OpenFileListener, the declaration and uses in ExcelView, and probably other classes I still need to search for. I also need to check for any reflective or string-based lookups of the old name.

Behaviour must not change. Every numpad code should insert the same character, -5 should still delete, an unlisted code such as -10 should still type "-10", and the -99 branch stays as it is. A test should send each numpad code and check the editor's resulting text. It should also check that the date callback feeds the date into the same editor and that the open-file prompt still appears when the editor is not `untouched`.